The helper class the task classes call to build the parse-error reply and to dispatch the response JSON is named ApiClient. That name suggests it is an HTTP client. It does nothing of the kind; it only shapes and sends reply JSON. Rename it so the name says what it does, and keep behaviour unchanged.

Each task class here imports app.util.ApiClient and calls only two statics on it. When the parsed body fails its check, it calls parseErrorResponse to get the shared error reply. At the end it calls sendRequest with the json, the request's cmd_id and the response action code. The network side already lives in HttpClientHolder. So the ApiClient name misleads readers into thinking requests go out through it. ResponseJson describes what the class produces, so I am renaming the class rather than splitting it or moving its methods.

The rename has to reach every caller. That means this invite-count task, the other register tasks, the task API classes and any further callers, or the build fails. I keep the method names and arguments exactly as they are so behaviour does not change. That includes the existing getIntValue defaulting of count. A test should check that an empty or unparsable body still yields the same error reply, sent with the same cmd_id and action code.